On the car detail screen, the two main actions do not respond. Tapping the comments row does not open the owner's reviews, and tapping the "rent now" button does not start a rental. When there is no token, the login prompt does not appear either. Both taps should work.

In CarDtlActivity, the comments() handler is bound with @OnClick to R.id.ll_car_dtl_comment_count. The rent() handler is bound to R.id.tv_car_dtl_low_payment. Those views are probably the comment-count label and the low-payment price text, not the controls the user actually taps. The tappable views are probably ll_car_dtl_car_comments and tv_car_dtl_rent, and nothing is bound to them. I'm changing only the ids in the two annotations. The method bodies, including the empty-token check that shows the login prompt, stay the same. I could add listeners by hand in onCreate, but that would go against the ButterKnife pattern this class already uses. I still need to confirm that both ids exist in the detail layout and that nothing else relies on the old views being clickable.

A Robolectric test should open the detail activity and click each control. It should check that the comments activity starts when there is a token and that the login prompt appears when there is none. It should do the same for the rent button. The shared test base needs to re-enable the clicks that ButterKnife's click debouncing blocks between tests. Otherwise a click in one test can be dropped in the next.